The report-and-hide ad flow code refers to several shared types by names that say nothing: c_2 and a_2 in the b.c package, and b_2 and c_2 in the b.t.b package. Two unrelated classes are both called c_2, so ReportOptionsView has to write one of them fully qualified. That makes the views hard to read and easy to get wrong. The wanted outcome is that these types have descriptive names, which are then used in ReportOptionsView and the other report views. Behavior must not change: every menu, icon and click should act exactly as it does now.

ReportOptionsView takes a report entry of type com.facebook.ads.b.c.c_2 and an icon of type com.facebook.ads.b.t.b.b_2. It builds one ToggleChipView for each child in report.d(). It draws its back arrow by calling com.facebook.ads.b.t.b.c_2.a(b_2.BACK_ARROW), and its header row through buildRow. The problem is naming alone. b.c.c_2 is a menu entry with children, a parent and a label. b.t.b.b_2 is an enum of bundled glyphs such as BACK_ARROW, CHECKMARK and SETTINGS. b.t.b.c_2 turns one of those glyphs into a bitmap. Because two classes share the simple name c_2, the import of one forces the other to be fully qualified at the call sites, which is confusing to read.

I am renaming the types rather than adding comments or import aliases. Java has no import aliases, and comments do nothing for every other place the names appear. The names follow what each type does: b.c.c_2 becomes ReportMenuEntry, b.t.b.b_2 becomes BundledIcon, and b.t.b.c_2 becomes IconLoader. In the same package, a_2 becomes ReportTexts and b_2 becomes ReportSession, whose nested a_2 becomes Action. I am keeping the member names as they are (d(), b(), e(), a(), i()) and keeping the packages unchanged, so the change stays a pure rename. In ReportOptionsView, IconLoader is still written fully qualified at its two call sites. The simple name no longer clashes, so that could be shortened, but it is harmless for now.

Other files have to move with this. ReportOptionView.setContent, PageDetailsView (body icon, checkmark pill, settings footer, ReportTexts.i), and ReportOverlayView (session field, pendingAction, and the onStepBack/onStepForward signatures) all need updating. So do the comments that name the old identifiers. The ReportFlowListener interface probably declares the onStepBack/onStepForward signatures too, so it needs a look. Any remaining import of the old names anywhere in the project would stop compilation, and I should search for them.

There is no behavior to pin down beyond equivalence. A compile of the whole module is the main check. A quick test could confirm that ReportOptionsView still creates one chip for each entry of report.d() and none for an empty list. It could also check that IconLoader.a still returns a non-null bitmap for BACK_ARROW, CHECKMARK and SETTINGS.